On the cash-out screen, tapping a withdrawal tile that costs more coins than the worker has should leave the earlier choice in place. The chosen amount stays 5, but the tile highlight does not reliably stay on it. Amount and highlight must agree, so the worker knows what they are cashing out.

In the wallet test, the grid gv_fldx offers tiles needing 100, 500, 1500 and 3000 coins. The test taps tile 1 and then tile 2. Tile 2 costs 1500, which is more than the balance, so the amount stays 5. Right now the test only notes that amount in a comment. It says nothing about which tile looks selected. Probably the adapter moves its selected position before the coin check rejects the tap, so the highlight jumps to a tile that was never taken. The cleaner fix is to leave the selection alone when the tap is refused, rather than setting it and then trying to undo it.

For the test, I want to ask the adapter for tile 1's view again after the refused tap. Its tv_txPrice should still read "5" and still use the selected text color, R.color.white. That pins both the value and the look. The test should then carry on with the Alipay flow unchanged.